When a tracked attempt still counts as needing a signature but has already been closed by that signature, its existing record is not returned as-is. Such signed, closed attempts should reuse the current attempt's record directly, just like attempts that need no signature.

Right now, inside the isAttemptTracked branch, the current attempt's record comes back through AiccRecord.load only when getAttemptCount() is above zero and needsSignature() is false. An attempt that is closed but still reports needsSignature() fails that check. It also fails the next branch, which requires !isClosed(). So it falls through to whatever comes after, and there it probably gets treated as a new or unsigned attempt, even though its signature already closed it. I plan to widen the first condition to (!needsSignature() || isClosed()), keeping the attempt-count guard. I prefer this to loosening the signing branch, because a closed attempt should not be signed again.

The entry builder has the same flaw, where hasValidSignature ignores isSigned(), so I am fixing it the same way. Tests should cover a closed, signature-needing attempt with at least one attempt, which should load the existing record. A zero-count closed attempt should not take the direct path. An open, signable attempt should still go to the signing branch.